The filter base type in app.core is still called Filter2. The name says nothing about what it is: a filter that belongs to a group type and shows up as one labelled row. Readers of the adapters, the form and issue burst-mode dialogs and the project view model cannot tell what it stands for, or whether some "Filter1" still exists. I want it renamed to a name that describes its role, with every use updated, and with no change in behaviour. This makes the filter and default-value code easier to follow and to extend.

FilterAdapter holds a list of kinds, one row per kind, and a list of items. getValue scans items for the first whose getGroupType matches the kind's group type, and getItem falls back to the kind when no value is set. getView shows the kind's label and the value's label, with a phase fallback for PhaseFilter. All of this is typed against Filter2, mostly as a raw type here, while FiltersAdapter and the Kotlin ProjectViewModel use the wildcard forms Filter2<?> and Filter2<*>. What these objects share is that they are grouped by getGroupType, so I am renaming the type to GroupFilter.

I am doing a pure rename and leaving the logic alone. I could also clean up the raw types in FilterAdapter or redesign the Listener, but mixing that into a rename would make behaviour changes hard to spot. So the raw List<? extends GroupFilter> stays raw, and FiltersAdapter keeps its wildcard generics. Every reference moves together: the Listener.onItemRemoved signature, the kinds and items fields, the constructor, setItems, getValue, getItem and getView.

Beyond this file, several other places must follow. The imports and fields in FormBurstModeConfigurationDialog and IssueBurstModeConfigurationDialog change, along with their addOrReplaceItem, onItemRemoved overrides and the casts in onItemClick. FiltersAdapter's listener and methods change too, as do the DefaultValueAdapter constructor and the LiveData types in ProjectViewModel. The type's own declaration file also has to be renamed. Subclasses such as PhaseFilter and DateFilterItem probably extend it and need their declarations updated, which still needs a look. I also need to search for reflective or string uses of the old name, for example in analytics or serialization. If any exist, a silent rename would break them.

Since behaviour should not change, the tests should pin down the existing semantics under the new name. getValue must return the item whose group type matches the row's kind, or null if none matches. getItem must fall back to the kind when no value is set. setItems(null) must yield an empty list. FiltersAdapter.getSelectedFilter must match on both group type and entity class. A full build, Java and Kotlin, confirms that no reference to the old name is left.